The test-side WorkContinuationImpl stores its existing-work policy as a bare int, hard-coded to 2, and then ignores it. When it builds the real library continuation it always passes ExistingWorkPolicy.KEEP, so the field has no effect. Other names are also misleading. The field that holds the Operation from enqueue is called "state", and the helper that returns only the direct parents' ids is called "getAllPrerequisites". I want the policy to be typed, stored and actually used, and the names to say what they hold. That makes the fake easier to trust and extend.

Right now both constructors set existingWorkPolicy to the integer 2, and nothing reads that field. In toLibraryContinuation the library WorkContinuationImpl receives a literal ExistingWorkPolicy.KEEP. The stored value and the value that actually gets used can drift apart without anyone noticing, and the int tells a reader nothing about which policy it stands for. I am going to type the field as ExistingWorkPolicy, initialise it to KEEP in both constructors, and pass the field into the library constructor. Behaviour today stays the same because it is still KEEP. If a later constructor takes a name and a policy, the value will now flow through.

I could keep the int and map it to an enum at the call site. That keeps a magic number and a translation step for no benefit, because the library already takes the enum.

The field "state" holds the Operation returned by toLibraryContinuation().enqueue(), not an Operation.State. I am renaming it to "operation". The enqueue logic stays as it is: it enqueues once, sets enqueued, and returns the cached operation on later calls. getAllPrerequisites has a doc comment saying it collects only the direct parents' ids and that the set is empty without parents. "All" contradicts that, so I am renaming it to prerequisitesFor. hasCycles calls it, so that call site changes too.

In the same pass, WorkStateHolder's dispatch becomes markState and mOperationSuccess becomes mOperationFuture. The old field name is misleading because the field also receives exceptions. The Kotlin WorkTest has to be updated for the new method names. Since operation and existingWorkPolicy are public fields, other callers probably read them, and I still need to grep the project for "state" and for any int comparisons on the policy. The existing tests should still pin down three things: prerequisitesFor on a grandchild returns exactly the child's ids, hasCycles returns false and leaves visited empty, and markState with SUCCESS completes the result while FAILURE surfaces the cause inside an ExecutionException. It is also worth asserting that the library continuation receives the stored policy.